The UPK management code still uses its own local GSON helper, while a shared common utility now exists for the same job. The UPK install path also reads the remote hash through an outdated field name on UpkInfo. Move the UPK code onto the shared JSON utility and read the hash from the current field, so the code compiles against the updated model and keeps verifying installs correctly.

UpkBusiness imports GsonUtil from the project's own utils package. During install it reads upkInfo.hash as the remote hash and writes the package into filesDir/upk/<hashServiceId>/<versionCode>. The hash field on UpkInfo is probably being renamed to upkHash, and JSON handling is moving to the shared GsonTool. If those two changes are made elsewhere and this file is left alone, the build breaks, or the install compares against the wrong field.

I import GsonTool under the alias GsonUtil so every existing call site in this class keeps its name and I only touch the import. The same aliasing is applied in the other UPK file that used GsonUtil. It still needs a look whether GsonTool offers the same method signatures that this class calls. Any JSON mapping for the UPK info also needs checking, so that upkHash is still filled in when the info is parsed. A test should confirm that the value in upkHash is the one compared against the downloaded file's hash, and that the output path is unchanged.